The issues fetcher still reads the session's advertising and vendor identifiers, and the response's downloaded flag and metadata map, as public fields. Those classes now keep their state private behind accessors, and the identifiers are exposed under different names. The fetcher must use that interface so the project builds and the request XML and response carry the same values.

For PressDisplay services the fetcher builds extra XML. It pulls the advertising-id element from sessionSettings.advertisingId and the vendor-id element from sessionSettings.vendorId. Later it copies controller.isDialogShown into response.isDownloaded. When the result is anything other than "0" it puts "issue-title" into response.metadata. Those fields are going away or turning private, probably because the classes are being made more encapsulated. So these direct reads and writes will no longer compile. The session settings now give the identifiers through getRemoteId() and getAndroidId(). I'm assuming these return the same values the old fields held, but I still need to check that, because the names differ and the XML element names stay advertising-id and vendor-id.

The response side maps directly: the flag goes through setDownloaded and the map through getMetadata. I'll put the title into the map that getMetadata returns, not build a new one. That relies on the getter returning the live map rather than a copy, which I should confirm. Nothing else changes: the order of the XML, the "0" result branch and the empty-string fallback for a missing issue. Other callers of these fields probably need the same update. A test should check that the XML contains both identifiers, that the downloaded flag follows isDialogShown, and that the issue title reaches the response metadata.